Clean up the redundant casts that pile up across the codebase, where a value is cast to the type it already has, such as a List field cast to List. They add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In setObject, this class detaches and then re-attaches itself as a KeyedStatusListener on every Keyed element of m_objects. Both loops guard with m_objects instanceof List and then call listIterator on ((List) m_objects). The cast is what the warnings flag as redundant, which probably means m_objects is already declared as a List. If so, the instanceof guard works only as a null check. I drop the cast and leave the guard alone, because changing it to an explicit null check goes beyond a no-behaviour-change cleanup.

The same pattern shows up in FSMConfigurationCollection, UserEditor, Step, PortManager and other places, so I handle them all together. Any remaining explicit cast has to stay where it does real work, for example where the declared type is Object or a raw return needs narrowing. No new test is needed. Compiling cleanly and running the existing listener-registration behaviour is enough to confirm nothing changed.